The field on RoomEventConfig that holds the id of the room the user is currently in is called joinTimestamp. The name suggests a time value, but the field actually stores a room id. MuaRoomBgComponent assigns the room entity's roomId to it, and callers compare it with roomIds and send it as the "roomId" parameter. Anyone reading the code is misled, and a timestamp-shaped name invites misuse such as comparing it with times. Please rename it so the name says what the field holds. Behaviour must stay exactly the same everywhere it is read or written, including in tests.

RoomEventConfig.joinTimestamp is set from getRoomEntity()!!.roomId when the room background component initialises the engine stream. Every reader I can find treats it as a room id. In this component, onTemplateChange, onRoomApplyLineNum, onInviteToMicResponseInvork and audienceReplyToMic each return early when the incoming roomId differs from it. onSeatClick uses "<= 0" as a "not joined yet" guard. Elsewhere it fills the roomId param for getEntry, the kick and shut-up list requests, the broadcast publish call and the web bridge's getAppData payload. The value is a room id, and only the name is wrong.

I considered keeping the old field as a deprecated alias that forwards to the new one. The need is a clearer name, though, and an alias would leave two spellings in use indefinitely. The call sites are plain references, so a straight rename to currentRoomId across all users is cheaper and leaves nothing ambiguous behind. I keep the type and every comparison unchanged, including the non-strict "<= 0" in onSeatClick and the "roomId > 0 &&" check in the user label view, so semantics stay identical.

The rename has to reach every file that touches the field. That covers this mike component, the SUD game component's fallback id in gameViewModel.load, RoomApi, the publish-broadcast fragment, MuaWebViewActions, the public screen adapter (welcome request and red-packet in-room text), the kick and gap manager dialogs, the user label view and its comment, and the log line in MuaRoomBgComponent. Tests assign and read it too: GiftEffectTest's join wait and ChatMessagesTest's set-and-reset in a finally block must use the new name, or the build breaks. The wire key "roomId" in the JSON and HTTP params must not change, because only the Kotlin identifier is being renamed. Any other references, such as Java callers, still need a search.

For verification, the existing tests already pin the behaviour once they are renamed. GiftEffectTest waits until the field equals the entered roomId, and the chat test relies on the field marking the user as in-room. Both should pass unchanged apart from the identifier. A compile of the whole project confirms no stale reference remains.